The ribbon bar is not wired to the real ribbon content. Its tab body is a generic ribbon panel rather than the ribbon model that holds the actual groups, so the main frame cannot reach the home group's buttons, the current tab's filter box, or the tab-switching calls it expects. Many border-layout placements are also looked up from a string table by index, so a component lands wherever that entry happens to point. The ribbon should show the model as its tab body, expose what the frame needs, and put every panel in a definite, readable region.

Right now `RibbonBar` keeps its tab body in a public `JPanel jPanel4`. It builds it as a `RibbonPanel` in `initComponents`, then removes it in the constructor, builds a fresh `RibbonPanel`, and adds it to `jPanel3` at `strings[0]`. `getCurrentTab` casts it to `RibbonPanel`. Nothing ties the bar to `RibbonModel`, which is the class that owns the group buttons and combo boxes. So the frame's calls, such as `ribbon.homeGroup.groupButton` and `getCurrentTab().populateFilterBox(...)`, have nothing on the bar to resolve against.

I'll rename the field to `ribbonModel` and make both `initComponents` and the constructor build a `RibbonModel`. `getCurrentTab` will return `RibbonModel`. I'm keeping the field typed as `JPanel` because the layout code calls `setLayout(new RibbonLayout())` on it and moves it in and out of `jPanel3`. It is cheaper to cast in the two places that need the model type. After the tooltips are set, I'll build one `RibbonCommands` from the model, `file`, `jButton10` and `jTextField1`, and assign it to both `commands` and `homeGroup`. The frame reads `homeGroup`, and `commands` is the general handle for anything else. Both point at the same object, so the two names cannot drift apart. The frame also calls `showHistoryTab` and `showDefaultTab`. With a single tab body there is nothing to switch to, so they will be empty methods with a comment saying so. That is better than inventing a second tab.

Next are the placement constraints. `strings[0]`, `strings[4]`, `strings[6]` and `strings[13]` are passed to `add` on `BorderLayout` containers throughout. I won't try to interpret the table. I'll choose each region by what the layout needs. The model goes in `jPanel3` at NORTH. The title label and content panels go at CENTER. `jPanel9` goes at WEST of `jPanel7`, and `jPanel10`/`jPanel12` go at EAST. The header `jPanel7` and the quick-access `jPanel13` go at NORTH, and `jPanel3` goes at CENTER of the bar. The BorderLayout constants also cannot break if the table is reordered. The dropdown popup and `RibbonModel` are being moved off indexed strings the same way, so the ribbon code stays consistent. I'll leave the string-table uses that supply text or font names alone.

I'm also replacing `TitleGridBagLayout(this)` with a plain `GridBagLayout` for `gridLayout`. Title placement is already covered by `fallbackTitleLabel` and the grid-bag constraints on `jLabel1`, so the custom layout is probably not needed. I should still check that nothing else relies on behaviour specific to `TitleGridBagLayout`.

In the character-buffer routine near the bottom, the mode test goes from `length <= 1` to `length == 1`. A single character still gets mode 0. But a zero length now falls into mode 1, so I need to check that the code after it handles an empty buffer before I rely on it.

Several other places have to change with this. `JFrameRibbonTest` has to use the bar's real fields, `isActive`, `jButton7`, `isNewRecord` and `jPanel12`, in place of the names it has now. It also has to call `populateFilterBox` on the model. `RibbonModel` needs its `com.brabeza.ui` imports, and plain `JComboBox` instances where it built `RibbonComboBox`. `ChartView` needs to exist for the display group. Tests should check four things. `getCurrentTab()` returns the same `RibbonModel` instance that sits at NORTH of `jPanel3`. `homeGroup` and `commands` are the same non-null object. Calling the two tab methods changes nothing. And each panel reports the expected `BorderLayout` constraint. A small case for the buffer routine with lengths 0, 1 and 2 would pin down the mode choice.